The assist repository interface, which lists provinces, cities and areas, describes its paging with page and size. It also takes the city id before the province id when listing areas. The other repositories are moving to offset and limit paging, so this one should match. Area lookups should take the province id first and then the city id, following the geographic hierarchy.

Right now getProvinceCollection and getCityCollection take page and size, and getAreaCollection takes cityId, provinceId, page and size in that order. The tag, tweet, user and article repositories are switching to offset and limit, so keeping page/size here would leave the assist interface as the odd one out. The name difference is probably more than cosmetic: an offset is a start position, not a page number. Implementations should be checked so they forward these values to the backend with offset/limit meaning instead of multiplying a page index.

I am also swapping the first two parameters of getAreaCollection to provinceId, cityId, and updating the javadoc to match. Both are Strings, so the compiler will not catch callers that still pass city first. Every implementation and call site needs a manual look. A test should confirm that the province and city ids reach the request in the right slots, and that offset and limit pass through unchanged.